Several test helpers each start the app from its launcher intent and accept the terms dialog on a fresh install. They do it in slightly different ways: only one checks that the dialog is showing, and one finds the button by null checks instead of by activity type. The startup step should be written once and shared, so that every test reaches the home screen the same way a user does.

Today PageHost.start, WalkHost.startMaps, CarHost and StartTest.home each build an ACTION_MAIN/CATEGORY_LAUNCHER intent for WelcomeScreen in "com.baidu.maps.caring". Each starts it through AppHost.start and, when terms appear, clicks R.id.yes on the latest ShadowDialog and follows to the next activity. StartTest alone asserts that the dialog is showing. CarHost does not check for TermsActivity at all; it treats a present dialog with a yes button as the terms. Four copies will drift, and the sharp one only protects StartTest.

I'll put a home() in AppHost, since start, follow and onMain already live there. It takes StartTest's version, the instanceof TermsActivity check plus the isShowing assertion, so every caller gets the stricter behaviour. The other helpers call it and drop their now unused imports. CarHost keeps its permission grant before the launch, and WalkHost keeps the permission handling after it. One thing to watch: CarHost's tolerance of a missing dialog goes away. If TermsActivity ever starts without a dialog, the test now fails instead of passing quietly, which I think is right. The existing StartTest cases already pin down the fresh-install path (terms accepted, home map reached) and the later-launch path.